The image list adapter gets its row thumbnails from a separate BitmapUtils2 helper, even though BitmapUtils is the general bitmap helper class. Path-based thumbnail decoding should be available from BitmapUtils so that the adapter, and any other callers, depend on a single bitmap utility class.

Today ImageListAdapter imports BitmapUtils2 and calls its decodeFromPath on each bind. It passes the path that FileUtils.getPath resolves from the image's final URI, with a sample size of 1. I'll give BitmapUtils a static decodeFromPath(String path, int sampleSize) that builds a BitmapFactory.Options, sets inSampleSize, and returns BitmapFactory.decodeFile. That way the adapter's call site only changes its class name. It also needs the BitmapFactory import.

getPath can probably return null for some URIs, so a null path returns null immediately rather than being handed to decodeFile. decodeFile already returns null for a file it can't decode. Both cases get documented so callers know to check the result. I'm not adding caching here, since the adapter still decodes on every bind. The adapter's import and call need to switch to BitmapUtils. Other uses of BitmapUtils2 still need a look before it can go. A test should pin down null for a null path, null for an unreadable file, and a downscaled result when sampleSize is greater than 1.